The media the app tests download and play is tiny: a few seconds of audio, a bani file of about 31 KB, and a live stream that stops after its first burst. Downloads finish almost at once and long tracks are never seeked into. A stream that ends by itself also hides bugs where the player quits a live source. The tests should use realistic, full-length audio so that long downloads, long durations and endless live playback are actually covered.

Today `downloadsBaniThenPlaysItOffline` taps the second row of `lvPathList`, confirms "Download this file ?", and waits for `japji.mp3` to appear in the files dir. It also waits for the 200 ms vibration that MyReceiver gives when the progress notification reaches 100 %, and then checks for 31692 bytes. A file that small arrives in one piece, so the progress path is barely used. I want the test to download the long recording instead. That is probably the first row, saved as `allnitnem.3gp`. Its size is set by the fake content: 90 s at 16000 bytes a second, rounded up to the end of a whole frame, which gives 1440287 bytes. The exact length is the point. The file can exist before it is complete, so the wait still needs both the file and the vibration. The size assertion then proves the whole body was written and not just the first chunk. The second tap must hit the same row 0, and the started player intent must carry the absolute path of `allnitnem.3gp` with "from" set to "listen bani".

This goes with changes to the fake media in other files, which I still need to check. In PlayerTest the expected total duration becomes 1:25 rather than a loose 0:04–0:06 match, and the seek check expects 1:08. The live stream test now resumes playback, settles past the first burst, and asserts the activity is not finishing and the notification action still reads "Pause". The 10 s wait limit stays the same, so the larger download has to finish within it.